Collision filtering for the ball is written as bare hex literals, both where it is created and where its fixture is rebuilt. The player, ground and net code use their own raw numbers for the same categories. Which category means what lives only in comments, and they easily drift. The ball's category and mask should say by name what it is and what it collides with. The behaviour must not change.

Right now the ball fixture gets category 0x0004 and mask 0x0003 | 0x0010 | 0x0020 in two places: the initial body setup and the later fixture rebuild. The comment lists 0x0001, 0x0002, 0x0010 and 0x0020 as what the ball collides with, and explains that 0x0008 is left out so the ball passes the ground's middle line. Player uses 2 and 61, Ground uses (short) 1 and 8, and Net uses 16, 32 and 0. Each file re-encodes the same scheme, which is where mistakes creep in. Player's 61 is especially hard to check by eye.

I'm moving every site to shared named bits in Constants: GROUND_BIT, PLAYER_BIT, BALL_BIT, MEDIATOR_BIT, POTO_BIT, NET_BIT and NOTHING_BIT. Each mask becomes an OR of the categories it names. Defining the constants per class would keep the duplication, so they go in one shared place. The values have to match the old literals exactly: 1, 2, 4, 8, 16, 32 and 0. They must also be shorts, because Ground passes them into createChainShape and Net compares against them. Both ball sites must stay identical. A test should confirm the ball's mask still equals 0x33, leaving out MEDIATOR_BIT, and the player's still equals 61.